When the quick note screen is recreated, for example on rotation, it forgets which clip it was working on and falls back to whatever the launching intent held. Its repeating save also keeps running after the screen closes any way other than Back. The note should keep its clip and stop saving once closed.

Right now onCreate sets viewingClip only from the "VIEWING_CLIP" intent extra. Any clip the screen picks up or creates during the session is lost on recreation. The recreated activity then works from the original extra, which is probably null for a new note, so it likely starts a second clip. The saveTimer is scheduled with no delay and a 3000 ms period, and only the Back path cancels it. Closing by any other route, including recreation, leaves the old timer ticking against a dead activity while the new one starts another.

I'll write viewingClip into the state bundle under the same "VIEWING_CLIP" key and, when savedInstanceState is non-null, prefer it over the intent extra. A saved null is still the true state, so it may overwrite the extra. I'll cancel saveTimer in onDestroy. Timer.cancel is harmless after Back has already cancelled it. The related fragments get the same kind of timer and listener cleanup. Tests should check that the clip survives rotation without a duplicate being written, and that no saves fire after finishing.